In the mine tab, the "离线课程" (offline courses) cell does nothing when it is tapped. Students have no way in the app to reach their downloaded courses. Tapping the cell should open the offline course list when the user is logged in, and ask them to log in otherwise.

In MineFragment's click handler, the case for R.id.mine_backdrop_cell_0 is empty and just breaks, so the offline-courses cell has no effect. As far as I know, nothing else in the app starts CELocalCourseActivity from the download module. The download tests say it has no entry and open it with an explicit intent. I'll reuse the pattern the neighbouring cases already use. If `status` is true, I start CELocalCourseActivity with an explicit Intent from getActivity(). If not, I call toLogIn(). I'll also add a //离线课程 label to the case, matching the other labelled cells.

This needs the download module's activity imported into the fragment, and the app module probably has to depend on that module, which I should check. For tests, OfflineCoursesTest should reach the screen the way a student would: tap "我的", then "离线课程", and end up on CELocalCourseActivity. The DownloadFlow comment saying the screen has no entry then needs updating. The logged-out path should lead to login.